Two problems in the main screen. When the toolbar is already visible, showing it again does not restore the colored status bar, so the bar can stay in the wrong style. Also, the "success partners" item in the navigation drawer does nothing when tapped. It should open the partner app.

Right now showToolbar returns early when toolbar?.isVisible is true, and that return skips coloredStatusBar(). If another screen state has changed the status bar color while the toolbar stayed visible, calling showToolbar leaves the bar wrong. I'll keep the early return but call coloredStatusBar() before it, so both paths restore the color. hideToolbar should keep its own early return. I'll also reword the comment to describe this asymmetry. Calling coloredStatusBar twice has to be harmless, which it probably is.

For the drawer, initNavigationMenuItemsClick wires up the other items but has no handler for item_menu_activity_main_navigation_view_success_partners. I'll add a listener that calls openApp(). It returns false, so normal menu handling, such as closing the drawer, probably still runs. That should be checked against how the neighbouring handlers behave. A test should show that showToolbar with the toolbar already visible still sets the colored status bar, and that tapping the item calls openApp.